On the security reset screen, if the device rotates while the security-question list is open, the question the user then taps is silently dropped and the question box stays unchanged. The pick should land in the question box even after the screen is recreated.

Today the click on the question box builds SetQuestionDialog through newInstance with a lambda that sets questionBox.text. That lambda lives only in a private field of the fragment. On recreation the FragmentManager restores the dialog through its no-arg constructor, so onQuestion is null and the setItems listener calls nothing. A lambda can't go into arguments, and re-attaching it in onAttachFragment or by tag lookup would be fragile. I'll have the dialog post the picked question as a fragment result on parentFragmentManager, keyed by a constant. The activity registers setFragmentResultListener in onCreate, bound to its own lifecycle, so the recreated activity receives the result. Setting questionBox.text still fires the existing text watcher, so the focus move to the answer field is kept.

The test opens the list, recreates the activity, taps item 1 in the restored AlertDialog, and checks that the question box holds security_questions[1].